In BannerAdController, the string parameter that picks a banner container out of each activity's cache is named adCache. The value is actually an ad placement identifier, and it is the key of the per-activity map of BannerAdViewContainer objects. It is not a cache. The misleading name makes the public isBannerLoadFailed and the private cache helpers harder to read and easy to misuse. I want the parameter name to match what it holds, across this controller. No behaviour should change: caching, lookups and load-failure reporting should work exactly as they do now.

In this controller, isBannerLoadFailed, getBannerAdViewContainer, putBannerAdViewContainerToCache and getBannerAdViewContainerFromCache all take a String called adCache. In every case it is only passed along, checked for null, or used as the key into the inner Map<String, BannerAdViewContainer> that mBannerAdViewContainerMap keeps per activity. The value is not a cache. It identifies which ad placement's container to fetch or store. Someone reading isBannerLoadFailed(activity, adCache) could fairly think they are meant to pass some cache object or cache name. The plain fix is to call it adPlaceId, which says what the key is.

I'll keep this to a pure rename of parameters and their uses in the method bodies. I won't change method names, the map structure or the null checks. Renaming the methods too, such as dropping "Cache" from the helper names, would be a wider change. The "Cache" in those names really does refer to the map, so it is accurate. isBannerLoadFailed is public, but Java parameter names are not part of the call contract, so callers keep compiling. Callers that pass a variable named adCache will still work. They are probably worth a look later for consistent naming, but they don't have to change now.

I also need to keep the existing edge behaviour exactly as it is. getBannerAdViewContainerFromCache returns null when the activity or the id is null. On an activity's first lookup it also stores an empty map for that activity, as its comment says. isBannerLoadFailed treats a missing container or a missing adapter as failed. getBannerAdViewContainer creates a container and stores it under the same key only when the lookup returns null. None of this depends on the parameter's name, so it carries over unchanged. I'll rename every use, including the map put and the map get, so no stale reference is left behind. The compiler would catch one anyway.

This goes alongside similar naming cleanups elsewhere. The AdFormat toString label changes, the LoadController setEventReporter parameter changes, and the SdkCompatBase onAppVisibleChange parameter changes. As a behaviour-free rename this needs no new test logic. Any existing test is still worth running. If tests are added, they should pin that a container put in for a given id is found by the same id and by no other id. They should also pin that a null id returns null from the lookup, and that isBannerLoadFailed returns true for an unknown id.